The report sheet screens need to build. ReportContentFragment and ReportTypeFragment, and some neighbouring classes, call helpers that the project's libraries do not provide in the form used. These include a view accessor on fragments and the rounded-background builder's factory and corner methods. Until these calls match what the project actually offers, the report flow cannot be compiled or tested. The wanted outcome is the same screen behaviour as intended: back navigation, the 200-character counter, the commit button, image pick and clear, and keyboard hiding. It should build against the project's current APIs.

ReportContentFragment finds every view of its own through requireView() inside onViewClick, the text watcher, the click listeners and onOrderStart. showImage does the same. It styles its backgrounds with DrawableBuilder.getInstance().corner(context, radius) followed by gradient, solidColor, build or into. The logic is simple. The commit button starts with the disabled background and isClickable set to false. The first non-empty text makes it clickable and switches it to the gradient background. Emptying the text switches the background back. The counter turns red at exactly 200 characters. Tapping the blank space hides the keyboard when the input method is active.

The trouble is that these calls don't resolve. requireContext() is used here and seems fine, but requireView() probably isn't available in the fragment library version this project builds against. The builder's entry point and corner method are probably named create() and cornerRadius() in the version we have, not getInstance() and corner(). I won't invent a compatibility shim or extension function to keep the old names. The smallest fix that keeps the behaviour readable is to call what exists: getView()!! in place of requireView(), and create().cornerRadius(...) in place of getInstance().corner(...). The rest of each builder chain stays the same.

Swapping to getView()!! changes one edge case. When the view is gone, it fails with a NullPointerException rather than an IllegalStateException. Every use but one sits in code that runs while the view exists: onViewClick setup, listeners attached to views of this fragment, and the watcher on its own EditText. So this should not matter in practice. showImage is the one to watch, since the host activity calls it after the picker returns. If the fragment's view were ever destroyed by then, both versions would crash, only with different exception types. I'm keeping that as it is and not adding a null guard, because a guard would silently drop the picked image. Whether that path can really fire still needs a look at the activity.

The factory rename also has a real consequence. create() reads like a fresh builder per call. commitBackground and commitBackgroundDisabled are built one after the other and stored as fields, and three more backgrounds go straight into views. A shared instance could leak the gradient into the disabled drawable, or a radius into the next chain. Fresh builders per chain avoid that. I should check that build() and into() on the created builder behave as the old chain expected.

Other files need the same treatment, or the module still won't build. ReportTypeFragment uses requireView() twice for rv_list. SectionTitleAdapter should use the typed BaseRecyclerAdapter<String> and ViewFinder.findOrCacheView. ShareSheetActivity needs AppPreferences in place of PreferencesUtil and UserSession.getUid without getInstance(). It also has layout-param assignments through an unclear identifier that should be leftToLeft. Its companion constants need to be visible to the callers that read the result extras.

Testing should pin down behaviour, not just compilation. With empty text the commit button is unclickable and shows the disabled background. Typing one character makes it clickable with the gradient. Clearing the text restores the disabled background, and submit still refuses to fire on empty text. The counter shows the length out of 200 and turns #FF5D79 only at 200. The close button clears imagePath and hides itself. Tapping the image opens the picker only while the close button is gone. Back returns the pager to item 0.